In the Koin module, several use-case bindings point at factory objects with opaque numbered names: KoinInjectorUseCaseModule4, and 30 through 38. Examples are the sync record use case, the auto-save cleaner and the sync, send-positions, settings-sync-failed and resource-sync schedulers and cleaners. Nobody can tell which factory builds what without opening it, and the numbers say nothing about the type. Neighbouring entries already use descriptive names such as AutoSaveJobSchedulerDefinition. These factories should get the same kind of name, so the module reads consistently. Registration and runtime behaviour must stay exactly as they are.

Today the module registers each binding with single<T> and passes the scope and definition parameters to a factory object that implements Function2<Scope, DefinitionParameters, Default impl>. Most entries name their factory after the type, such as LegendRetrieverDefinition and SafetyModeJobCleanerDefinition. Ten entries use numbered names instead. SyncRecordUseCase is wired to KoinInjectorUseCaseModule4. AutoSaveJobCleaner and the sync, send-positions, settings-sync-failed and resource-sync scheduler/cleaner pairs are wired to KoinInjectorUseCaseModule30 through 38. The names give no hint of what they build, and the AutoSave section is half and half, with AutoSaveJobSchedulerDefinition sitting next to KoinInjectorUseCaseModule30.

I'll rename each object to the bound type plus "Definition", following the convention the file already uses most. That gives SyncRecordUseCaseDefinition, AutoSaveJobCleanerDefinition, SyncJobSchedulerDefinition, SyncJobCleanerDefinition, and so on. Putting comments beside the numbered names would also help, but the comments could drift from the code, and the name is what people see at the call site. The objects are internal, so renaming them shouldn't touch any public API. Their supertypes and bodies stay the same. Only the identifier changes, and each object moves to a file named to match.

The edits have to match in two places: each object's declaration and its reference in this module. Anything else that refers to the old numbered names would break the build, so I still need to search the project for stray uses, for example in tests or other modules. The comment under the CO - JS section says the order of definitions doesn't matter because the constructors take no arguments and call no get(). Even so, I'll keep every entry in its current position so the module only changes by name. The multi-line TicketsAcknowledgeJobScheduler entry isn't part of this set, and I'll leave it alone.

Behaviour doesn't change, so the useful test is a Koin module check. It should resolve every one of the ten bound interfaces. Each should come back as its Default implementation, for example SyncJobCleanerDefault for SyncJobCleaner. The check should also confirm that a single registration still returns the same instance. A successful compile proves the renames are consistent, and the module check proves the wiring still holds.